The trade screens each hold their swipeable pages through a different copy of the same page interface, spread across several packages and using different method names. The activity and fragments should share one common page type, so every page reports its scrollable list the same way.

Today this activity keeps its pages in an ArrayList of the EntrustDataView from the base package and asks the current page for getRecyclerView() in getScrollableView(). The pages themselves do not agree with that. PufaTradeEntrustFragment implements the contract-package EntrustDataView with getRecyclerView(). PufaTradePositionFragment implements the view-package one with getCurrentPageView(). PufaTradeFragment calls getScrollView(), and GuangxiTradeActivity imports yet another copy from assets. Because these are unrelated types with the same name, a page can be typed correctly for one host and be incompatible with another.

I am moving everything onto the single ViewProvider in the widget package, with one accessor, getView2(), and switching the list type and the call here. The name getView2 is unclear, but it is the one every other host and page now uses, so I keep this file in line with them. The lookup still indexes the list with vpTradePager.getCurrentItem(). That stays correct only if the list order matches the tab order, and I leave that logic alone.

The deal fragment probably needs to implement the same type too, so that still needs a look. I also need to check for leftover references to the old EntrustDataView copies before removing them. A test should confirm that getScrollableView() returns the RecyclerView of whichever tab is currently selected.